Two problems in the main screen. The media sort dialog always opens with "Date" ticked, but if I sorted by something else earlier and then just press a sort button, it still sorts by that old key, so the list doesn't match what the dialog shows. Also, on back press, a user who accepted one prompt and declined the other enough times (for example rate-yes 3 with share-no 5) keeps getting the share prompt instead of the app closing. Both prompts being settled, either way, should let back finish.

In `openMediaSortDialog`, the list preselects item 1, which is Date. Picking an item only stores a key in `mediacatalog`, and `sortMedia` runs later with whatever key is stored. That field starts as "date", but nothing resets it, so after one sort by name, size or duration, reopening the dialog shows Date ticked while the stored key is still the old one. I see two fixes: tick whatever key was last used, or reset the key to match the fixed preselection. Resetting `mediacatalog` to "date` at the top of the method is the smallest change and keeps the dialog truthful. The field's comment has to say it is reset on each open. A test should open the dialog after looping through all keys, read the checked position, press a sort button without picking anything, and expect the order for the ticked key. I'll also make sure the test data makes the size order different from the others.

The back-press condition relies on `&&` binding tighter than `||`. It finishes only when both yes-counters are at least 2, or both no-counters are at least 5. Mixed outcomes match neither pair, so they fall to the share prompt, even though each prompt has already ended on its own. The rule I want is that each prompt has ended. Rate is done if rate-yes is at least 2 or rate-no is at least 5. Share is done by the same rule on its own counters. Back finishes when both are done, which needs explicit parentheses.

The existing finish cases (2,2,0,0) and (0,0,5,5) still hold. Tests should flip the (3,0,0,5) expectation to finish and add the mirror case (0,3,5,0). The cases that still prompt, like a single rate-yes at 2 with nothing else, should stay as they are.